Several screens, including the new-SIM screen, check runtime permissions (camera, write storage, read storage) by comparing the result of checkSelfPermission with a bare 0. Nothing at those call sites says that 0 means "granted", so a reader has to remember the platform convention. It is also easy to flip a comparison or copy the wrong value by mistake. These checks should say plainly that they test for a granted permission, using the platform's own named value. The behaviour of the permission flows must stay exactly the same.

Right now New_Sim_Activity has several permission checks built on ContextCompat.checkSelfPermission. Each compares the result against a literal 0. The camera tile's click handler checks WRITE_EXTERNAL_STORAGE up to API 30 (Build.VERSION_CODES.R) and then CAMERA. Above that it checks only CAMERA. The image container's click handler checks READ_EXTERNAL_STORAGE up to API 30. The barcode-scanner helper sets a boolean `granted` when the CAMERA check equals 0. Some checks use `!= 0` to branch into a request and others use `== 0` to branch into the action, so the meaning of 0 has to be read in each place.

The problem is readability, not behaviour. Android defines PackageManager.PERMISSION_GRANTED as 0, so each literal is that constant written without its name. The same pattern appears in other screens: ClickActionListener, EXT_NewUserActivity and SIM_ChangeActivity. Some of those use PermissionChecker instead of ContextCompat. I'll make the same substitution everywhere so the codebase reads the same way throughout. Each file needs the android.content.pm.PackageManager import, and this file does not have it yet.

I'm choosing PackageManager.PERMISSION_GRANTED over PermissionChecker's own constant for two reasons. It is the value the ContextCompat calls here document as their return, and it works the same for the PermissionChecker call sites in the other screens, since their granted value is also 0. That lets one import and one name cover every site. I'm not touching the permission name strings in this pass. Most sites pass literals like "android.permission.CAMERA", while EXT_NewUserActivity already uses Manifest.permission for READ_EXTERNAL_STORAGE. Changing those would widen the edit beyond the comparison, so it can be a separate cleanup.

The main risk is flipping a comparison by accident. Every `!= 0` must become `!= PackageManager.PERMISSION_GRANTED`, and every `== 0` must become `== PackageManager.PERMISSION_GRANTED`, with the surrounding branches left alone. Here, the storage check still leads to PermissionActivity.requestPermission. The camera check still launches PermLay with PermType 2, and the read-storage check still launches PermLay with PermType 4. The granted camera branch still starts the capture intent with request code 3, and the scanner still starts CaptureActivity with the caller's requestCode (111 or 211). The comment above the scanner check still says "gives 0". That remains accurate, but I may reword it to say "granted" so it matches the code.

Since the constant is 0, the compiled comparisons are identical and no runtime path changes. The API-level split at R and the "tap again after granting" behaviour also stay as they are. If any call site anywhere compares against PERMISSION_DENIED (-1) or checks for a negative result, I'll leave that logic intact and only name its constant. I still need to search the rest of the project for remaining bare-0 permission comparisons so none are missed.

A test should fix the branch outcomes rather than the constant. With CAMERA denied, tapping the camera view should start PermLay with PermType 2 and no capture. With the required permissions granted, it should start an image-capture intent under request code 3. With READ_EXTERNAL_STORAGE denied on API 30 or lower, the image container should start PermLay with PermType 4. The scanner helper should start CaptureActivity only when CAMERA is granted. Running these on API levels on both sides of R, before and after the rename, confirms nothing flipped.